The serializers and suspend-continuation holders still type their date fields as the app's own LocalDate2 wrapper, while date values elsewhere in the project are probably already kotlinx.datetime.LocalDate. Calendar dates should be typed as kotlinx.datetime.LocalDate everywhere, so the decoded values and stored state use one consistent type.

Right now Spo2DaySerializer.deserialize holds the date in a LocalDate2 local. It casts the result of decodeSerializableElement for element 0, decoded with LocalDateSerializer.INSTANCE, to LocalDate2 and sets bit 1 in the mask. The same pattern shows up in TemperatureDaySerializer, TasbihSessionSerializer, WeatherDaySerializer (through an oddly named cc.t_2 type), and in several continuation classes that keep a LocalDate2 in a field, such as SyncContinuation. If the serializer actually returns kotlinx.datetime.LocalDate, that cast would probably fail at runtime. It also keeps a type split that callers must bridge.

I'm replacing the type in place with the fully qualified kotlinx.datetime.LocalDate and dropping the now-unused LocalDate2 import. The decode flow, the mask bits and the serializer argument stay as they are. I considered adding an adapter that converts LocalDate2 on the fly, but that would keep both types alive. I still need to check any remaining LocalDate2 users, such as the Spo2Day constructor and the model fields, and see whether LocalDate2 can be deleted. A test should round-trip a Spo2Day through encode and decode and assert that the decoded date equals the original kotlinx LocalDate with no ClassCastException.